The thaumic assembler does not reliably keep a large queue of catalysts across a save and load. Once more than 127 of one catalyst are queued, the queue should come back from NBT exactly as it was saved, with nothing truncated or lost.

A queued job can hold more catalyst items than fit in one vanilla stack. Pushing a thaumium pattern with three stacks of 64 iron is accepted, which queues 192 iron. The queue's serialization probably stores each entry's amount in a byte-sized field, like an ItemStack's own NBT count. That would wrap or clip anything above 127, so a reload changes the queue without any sign. I still need to check exactly how the queue entries are written and read in the tile's NBT methods. The likely fix is to store the amount as an int, or to split the queue into stack-sized pieces on save, keeping older saves readable.

The test pushes 192 iron and writes the tile with func_189515_b. It loads that tag into a fresh TileMeThaumicAssembler with func_145839_a, writes again, and asserts both tags are equal. I prefer this round trip to checking one count, because it catches loss in any field. The amount is kept above 127 on purpose, so byte overflow is covered.